Two touch problems affect the entrance door on the room map. First, when the door is rotated with its rotate handle, the door freezes whenever the finger is roughly level with, or directly above or below, the rotation origin, even when the finger is far from it. Second, pressing the start or end handle and dragging it still counts as a tap on release, so the door gets removed or switches mode after an ordinary drag. Rotation should follow the finger everywhere except very close to the origin, and dragging a handle should never trigger the tap action.

In the rotate branch, the code ignores a move when the absolute deltaX or the absolute deltaY from the origin is below touchSlop. Its own comment says the intent is to avoid atan2 jitter near the origin. Because the check uses OR, it also skips every point lying in a horizontal or vertical band through the origin. That is why rotation sticks when the finger passes level with, or directly above or below, the pivot. The band I actually want to skip is the small square around the origin. That means both deltas have to be under touchSlop, so the condition becomes AND, and I'll rewrite the comment to match.

For the handles, ACTION_DOWN on the start or end handle sets isPanning to false, marks which handle was touched, records lastTouchX2/lastTouchY2 and notes touchDownTime. During a move, lastTouchX2/lastTouchY2 get overwritten with each new point, so nothing remembers where the press began. The release path probably reads isPanning to decide between a tap (remove the door or step its mode) and a drag. isPanning is never set during a handle move, so the release still acts like a tap. That handling still needs a check against the up handler.

I'll keep the press position in two new fields, set at the same moment as lastTouchX2/lastTouchY2 for both handles. In the handle move branch, once the finger is touchSlop or more from that press point on either axis, I set isPanning to true. Here OR on the axes is correct, because leaving the slop in any direction makes it a drag. I compare against the press point rather than the last point, because many small moves can each stay under slop while the total adds up. Once isPanning is set it stays set for the rest of the gesture, so coming back near the start still counts as a drag. Timing alone through touchDownTime would misjudge a quick drag, so distance is the better signal.

Tests should cover several cases. A rotate drag along the origin's row or column should change the angle. Moves inside the slop square around the origin should not. A handle drag past touchSlop and back should neither remove the door nor change its mode, and a still press on a handle should keep its current tap behaviour.